Audio tracks should load their sound only from the class path. Today a path that is not a class path resource is quietly looked up on disk instead, so whether a sound plays can depend on the working directory. Sounds should behave the same however the game is run.

Right now `run` asks `AudioTrack.class.getResource(path)` for a URL. If that comes back null, it builds a `File` from the same string and opens that instead. The field comment even describes the path as "a classpath resource, else a file". The fallback hides a wrong path: a sound that is missing from the class path can still play from a developer's checkout and then go silent once the game is packaged. I want a single source, so I pass the `getResource` result straight to `AudioSystem.getAudioInputStream`, rewrite the field comment to say it is a class path, and drop the now unused `File` and `URL` imports.

The edge case is a path that does not resolve. `getResource` then gives null, and handing null to `getAudioInputStream` probably throws a `NullPointerException` instead of an I/O error. I need to check that the catch in `run` still covers that, so the thread ends cleanly and the stream is not left half-open. Every caller that builds an `AudioTrack` needs a look too, to make sure it passes a class path name and not a file-system path. A test should pin down two things: a known bundled sound opens, and a path that exists only on disk no longer does.